The Task class has a public accessor named `getDate2()` that returns the deadline of the latest task update, or null when there are no updates. The name says nothing about what it returns, so callers keep needing to read the Javadoc or the body. It should be renamed to something that describes its meaning, with every caller updated and no change in behaviour.

`getDate2()` looks up `getLatestUpdate()` and returns that update's `getDeadline()`, or null when there is no update. Inside Task it is used by `hasUpdateDate()`, by `addTextUpdate()` to carry the existing deadline forward, and by `getUpdateDate()`, which simply delegates to it. The Javadoc on `getUpdateDate()` even says "same as getDate2", which shows how little the name tells a reader. I am renaming the method to `getLatestDeadline()` because it says exactly what is returned: the deadline of the most recent update. I am not folding it into `getUpdateDate()`. That alias is public and probably referenced elsewhere, and keeping both avoids widening a pure rename. I will only change its comment and its delegating call to point at the new name.

Behaviour stays identical, including the null return when there are no updates. The body of the method is unchanged. The real risk is callers outside this class. Since the method is public, every other file that calls `getDate2()` needs updating, and that still needs a project-wide search. If anything resolves it by name, for example templates, reflection or bean-style property lookups, that should get a check too. A test should pin down that `getLatestDeadline()` returns the latest update's deadline and returns null for a task with no updates.